The delivery-date screen test only checks that pressing the day three days ahead removes the delivery fee. It never checks which calendar days the screen offers, whether each day cell is sized as a seventh of its week row, whether the pressed day shows as selected, or whether the order total then equals the items total. A layout or enablement regression could therefore pass unnoticed. The test should pin down what the user actually sees and picks: only the account's delivery days are enabled, the cells are properly sized, and the chosen day is marked with a correct total.

Right now the test builds the label for the day three days on and searches the 28 `day$N` bindings by reflection for the button with that text. It presses that button and waits until `deliveryFeeRow` is no longer visible. That proves the fee goes away. It says nothing about which days can be chosen, and since nothing is laid out first, it says nothing about sizing either. A calendar that enabled every day, or collapsed cells to zero width, would still pass.

I'll lay out `main.window.decorView` first so widths are real. Then I'll collect the 28 day buttons once and add a small helper that turns an offset into a day-of-month label. The enabled buttons' texts should match offsets 1, 3, 6, 7 and 8 exactly, in order. Offset 4 is an alternative date that must not be offered, and the exact-list comparison catches it.

For offset 3, the button's width should be about its week row's width (`day.parent.parent`) divided by seven, within one pixel. That tolerance covers rounding. After the press and the fee wait, the test should check two more things. First, the button `isSelected`. Second, `orderTotalValue` reads the same as `itemsTotalValue`, so the missing fee shows in the total and not just in the hidden row.

One edge case: near month end, day-of-month labels from different offsets could in principle match the wrong cell. The existing approach already relies on labels, so I'm keeping it. The submit and no-fee-dialog assertions that follow stay unchanged.